The view-tree search that finds a view of a given class lives privately inside LauncherTest, so other tests cannot reuse it. Move it into the shared HomeScreen test helper so tests can search any root view, such as the workspace, for a given class.

Today LauncherTest has two private overloads named find. One takes a Launcher and walks its decor view. The other walks a View tree depth-first and returns the first view that is an instance of the given class, or null if none matches. Tests that look for a FolderIcon start at the decor view. With drag support coming, the window probably holds more views, such as a drag layer or a floating picture, so starting at launcher.workspace is a more precise root. I am putting the View overload on HomeScreen as a public static method with the same depth-first, first-match behaviour, and dropping the Launcher overload. That way callers pass the root explicitly, instead of relying on a helper that always picks the decor view.

HomeScreen needs the ViewGroup import. The root itself is checked first, so passing a view that already matches returns it at once. A leaf that does not match returns null. In LauncherTest, the folder tests change to call HomeScreen.find with launcher.workspace, and the GridView lookup in pick keeps the decor view as its root. A test should still pin down that the FolderIcon is found on the workspace and that the GridView lookup still works.